The add-shop tests pick an area by opening the area list and tapping a row. Under Robolectric that tap gives the selection listener no row view, so the chosen area is not applied the way it is on a device. Picking an area in these tests should select the row the same way the app's own spinner does, so the tests exercise real behaviour.

The pickArea helper in AddShopTest clicks the section view, which opens an alert dialog listing areas. It then uses the ShadowAlertDialog's clickOnItem on that dialog and idles the main looper. The problem is that Robolectric's item tap hands the listener no row view. Code that reads the chosen area from that view probably gets nothing, so the test does not behave like a device tap. I want the selection to go through the Spinner behind the list, R.id.select, whose own layout supplies the row.

So I still open the list by clicking section, to keep that step covered. Then I dismiss the latest alert dialog, call setSelection(position, false) on the spinner and idle the main looper so the listener runs. The false means no selection animation. I also import Looper and Spinner in place of the fully qualified name. A test should pin down that the picked area shows up and gets submitted. The dismiss has to come first so no dialog is left open.